Each call to insSumAmt on the PdcAppAM application module leaves a secondary row set iterator open on the pdc1 view. Calling it repeatedly piles up iterators on the view object. The total should not leave any iterator behind once it returns, so the view stays clean.

Right now insSumAmt creates a separate iterator over pdc1. That way the current row the UI is bound to does not move. The method walks every row, skips any null InstrumentAmt, and adds up the rest as oracle.jbo.domain.Number values. It returns zero when the view is empty. The problem is that the iterator is never closed, so it stays registered with the view object after the method returns. Every recalculation adds one more. I'll close it with closeRowSetIterator just before the return. Using a separate iterator is still right, because iterating pdc1 directly would move its current row. The empty case and the null case both end at the same return, so both get the cleanup. The doc comment should say the iterator is closed afterwards.

A test should sum an empty view, then sum after a search returning 100, null and 250.50, which gives 350.50. It should then assert that pdc.getRowSetIterators() has length zero. For that, the test helper open needs to return the view object. One more point: if an attribute cast throws partway through the loop, the close is skipped. A try/finally would cover that, and I should decide whether it's worth adding.